The sign-in entry screen, Activity_YiJian, has no test coverage in the account login tests. That screen is where users choose WeChat, one-tap sign-in, or the regular login screen. It is also where they can close the screen or carry on as a visitor. The other login screens are already covered. This one is not, so a regression in its agreement gate or its navigation would go unnoticed.

Tests are wanted that pin down four behaviours. WeChat and one-tap sign-in must refuse until the privacy/service agreement is ticked. Once ticked, each proceeds to its own outcome. The login button opens the login screen. The close and visitor actions each finish the screen.

LoginTest already drives Activity_LogIn, Activity_LoginByPassword and Activity_LoginThird through the AccountTest helpers open, click and waitUntil. It checks toasts with ShadowToast and confirms that no user ends up signed in. Activity_YiJian is the entry point and has no test. I'm adding cases for it to the same class so they share the fixture.

The main behaviour is the agreement gate. With agree_check unticked, tapping weChat_image or login_yiJian should only toast "请勾选隐私政策和服务协议". The one-tap button appears only after the server's flag arrives, so I first wait until login_yiJian is VISIBLE. I call ShadowToast.reset() between the two taps so the second assertion really comes from the second tap and not the first. Next I click check_rl, the row that wraps the checkbox, and assert that the CheckBox is checked. That shows the row toggles it, not only the box itself.

Once the box is ticked, the taps should get past the gate. WeChat should report share_poster_not_wx, the same string the existing Activity_LogIn WeChat case expects, because no WeChat client is present. One-tap should report "一键登录不可用". Between the ticking and these taps I wait until a little over a second has passed (1100 ms). The screen probably guards against rapid repeat clicks, and I don't want that guard to swallow the tap. I could use a fake clock instead, but the other tests already poll with waitUntil, so polling on real time is the least invasive choice. At the end of the agreement-gate test I assert that getCurrentUser() stays null, because none of these paths may sign anyone in.

For navigation, login_bt should start Activity_LoginThird. I check that through shadowOf(entry).getNextStartedActivity() and compare the component class name. login_close_image should finish the activity, and so should exit_login_tv, the visitor path. I open a fresh instance for the visitor check because the first instance is already finishing. I assert isFinishing rather than a specific next screen, since where a visitor lands is decided elsewhere and still needs a look.

This needs new imports: CheckBox, Activity_YiJian, assertTrue and Shadows.shadowOf. The toast texts for the gate and for one-tap are literal strings. I can't be sure they have resource ids, so I'm pinning the exact user-visible text. If that copy changes, the tests should be updated on purpose. No production code changes here; the tests only record current behaviour.